LanguageModel, AlarmModel and MoonPhaseSensor each carry their own copy of the same broadcast plumbing. Each has an anonymous BroadcastReceiver and a receiving flag, registers in onStart and unregisters in onStop. The copies can drift apart, and every new broadcast-driven model would need the same boilerplate again. I want that receive-while-bound behaviour written once and shared. Each model should keep only what is its own: which actions it listens to and how it re-reads and reports its value.

Right now LanguageModel extends DataBinder and holds a BroadcastReceiver whose onReceive re-reads the locale and calls notifyDataChanged with LANGUAGE_COUNTRY_CODE when the locale differs. Its onStart refreshes the locale and registers for Intent.ACTION_LOCALE_CHANGED, guarded by a receiving flag. onStop unregisters under the same guard. AlarmModel and MoonPhaseSensor repeat this almost word for word; MoonPhaseSensor just adds a second action to its filter. I'll pull it into an abstract BroadcastModel under DataBinder. It takes the actions as varargs in its constructor and builds one IntentFilter from them. It owns the receiver and the flag, registers in onStart, unregisters in onStop, and sends each broadcast to an abstract onBroadcast. I'm choosing a varargs base class over a helper object each model would wire up itself, because the start/stop hooks already live on DataBinder, and subclassing removes the onStop overrides entirely.

LanguageModel then passes ACTION_LOCALE_CHANGED to super and moves its old receiver body into onBroadcast unchanged. It drops onStop, and its onStart still refreshes the locale first and then calls super.onStart(). Keeping that order matters: the value is fresh before registration, so the first broadcast compares against current state. The receiving guard still keeps a repeated onStart from registering twice, and onStop without a prior start from unregistering. A test should check that a locale broadcast while started reports the tag exactly once per real change, and that nothing arrives after stop.